In the card tool demand edit form, building the tool filter crashes when no entry row is selected. It also narrows subgroups by the material of the first selected row instead of the row being edited. Separately, a failed save still marks the form as unchanged, so the user loses the unsaved-changes prompt. Both should behave correctly.

Right now the filter code reads the grid's selected rows from the EntryGrid for ENTRY_ENTITY and takes sel[0] to fetch ENTRY_MATERIAL. The comment already admits this assumes at least one selected row. An empty selection throws an index error. A multi-row selection quietly uses whichever row is first, even if the user is editing a different one. The row that matters is the one being edited, so I'll ask the model for getEntryCurrentRowIndex(ENTRY_ENTITY) rather than the view's selection. A negative index means there is no current row, and then the material stays null. The existing null check then skips the material condition, so the subgroup filter just isn't narrowed.

In the after-operation handler, the "save" case always clears isDataChange in the page cache. I'll clear it only when getOperationResult() is non-null and reports success, so a failed save keeps the data marked as dirty. Tests should cover three cases: no current row, editing a row other than the selected one, and a failed save leaving isDataChange untouched.